When a mass passage over documents fails for a document, the error text recorded with it has to be non-null. Some failures come with no message at all, so a missing error text needs to be allowed in the queue state and in document filters. That way those documents are still tracked and shown in diagnostics, not lost or given a fake message.

Right now the queue state in MassPassagesDocsQueueState keeps failed documents as pairs of MassPassagesDocModel and a non-null String. That holds for docsFailedExecute, docsSkippedFailedExecute and docsFailedForFilter. The ByDocs filter also takes pairs with a non-null String. The trouble is that a failure does not always have a message. Forcing a String means callers either invent placeholder text or cannot record the failure. I would sooner make the second element String? everywhere these pairs go. Mapping null to an empty string would only hide the real case.

The state is Parcelable, and a nullable String still parcels fine. The diagnostic formatters take Pair<MassPassagesDocModel, String?>, so a null error prints as "error=null" and does not crash. Any code that reads these pairs as non-null probably needs a look. A test should check that a doc failed with a null message survives parceling and reaches the ByDocs filter.